The receipt, refund and reports job tests each repeat the same setup by hand. Each one signs up a new owner, gives that owner an active plan, and rings up a sale of two teas paid in cash through the cash screen. The receipt test also empties the local cart itself after each run. These copies have started to drift apart in their comments and small details, and any change to the setup has to be made in three places. I want this setup to live once in the shared job steps and be used from there, with every test keeping its current behaviour.

Today ReceiptJobTest has a private newOwner helper. It calls signUpAndSignIn, reads the current uid from FirebaseAuth, and writes the businesses/$uid/subscriptions/goepos_free document with limitTransaction 100, status Active and payment Good. Its test body then builds a Product "Tea" at 8000 with quantity 2 and wraps it in a TransactionModel "5a1e0002" with subtotal and total of 16000 and status "First Payment". It opens CashActivity with the transaction and the two payment flags, clicks amount1Text and payButton, and idles. Its @After runs clearCart on the FirestoreDataSource local store inside runBlocking on Dispatchers.IO. RefundJobTest and ReportsJobTest carry nearly the same sign-up, plan and cash-sale lines. Only the sale id and the comments differ.

The copies are not an accident. Every job that needs a paid sale has to pass through the same screens the same way. That makes it shared behaviour, and it belongs in JobSteps next to signUpAndSignIn, open and idle. I am adding three steps to JobSteps. The first signs up with a plan and returns the uid. The second pays for two teas in cash under a given sale id and uid and returns the CashActivity. The third empties the cart. Returning the cash screen matters for ReceiptJobTest, because it then calls next(cash) to pick up the intent for ReceiptPaymentActivity. RefundJobTest and ReportsJobTest can ignore the return value.

I also considered a base test class with @Before and @After hooks. I am not doing that. Each test picks its own email and sale id, and ReportsJobTest wraps the setup in its own ownerWithASale. Plain functions in the existing JobSteps object match how the tests already import steps such as open and idle, and they avoid inheritance between unrelated test classes. For the plan step I am adding an optional argument for the limit entry that defaults to limitTransaction to 100. That keeps today's document exactly the same, and a later job can pass a different limit without writing the document itself. I am keeping the comment that says the test sets the plan itself and that the gate stays in force, so nobody reads the helper as a way around it.

The sale ids have to stay distinct per test: "5a1e0001" for refunds, "5a1e0002" for receipts and "7e0a0001" for reports. That is why the id is a parameter and not a constant. The shared cart-clearing step goes into JobSteps with a comment that the app keeps one local cart for the whole run. That cart is the reason a job must clear what it leaves behind. ReceiptJobTest's @After becomes a one-line call to it.

In ReceiptJobTest I am dropping the imports that only the inlined setup used: FirestoreDataSource, Timestamp, TransactionModel, Product, CashActivity, Dispatchers, runBlocking, RuntimeEnvironment and Date. They move into JobSteps instead. newOwner shrinks to a call to the plan step, though it still returns the uid. I am also updating RefundJobTest and ReportsJobTest to use the same steps and trimming their imports. ReportsJobTest still uses TransactionModel and the coroutine imports elsewhere, so those imports stay. FirebaseFirestore stays imported in ReceiptJobTest, and I need to check whether anything there still uses it.

No new test is needed. This is a pure refactor, so the three existing jobs are the check. They should pass unchanged, with the same sale ids, totals and printed and sent receipts. Above all, ReceiptJobTest must still reach ReceiptPaymentActivity from the CashActivity the step returns.